The splash screen's entrance animation code imports `d.h.m.t` and `d.h.m.x` and calls single-letter methods like `c`, `m`, `j`, `f`, `g`, `l`, `a`, `e` and `d`. Nobody can tell what the animation does without guessing, and the code is tied to class names that aren't part of any documented API. I want the logo slide-up and the staggered fade-in and scale-in of the container's children written against the regular AndroidX view-animation API, with the same timings and behaviour, so it is readable and maintainable.

Today the splash screen gets an animator for the logo through `t.c(logo)`, which returns an `x`. It then calls `m(-150)`, `j(300)`, `f(500)`, `g(...)` with a `DecelerateInterpolator(1.2f)`, and finally `l()`. For each child of `container` it does one of two things. Non-buttons get `a(1.0f)`. Buttons get `e(1.0f)` and `d(1.0f)`. Both kinds get `j(200 + i*300)`, an `f` of 1000 or 500, a default decelerate interpolator, and `l()`. The call pattern matches `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`. The mapping I'm working from is: `m` is translationY, `j` is setStartDelay, `f` is setDuration, `g` is setInterpolator, `l` is start, `a` is alpha, and `e`/`d` are scaleY/scaleX. All the numbers stay exactly as they are.

I'm switching the imports to `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat` and calling the named methods directly. I'm not rewriting this on top of `View.animate()`. That would be a reasonable alternative, but keeping the compat wrapper keeps behaviour identical and the change mechanical. I'm also leaving the sequential setter style alone rather than chaining, so each line maps one-to-one. The `e`/`d` pair is the one mapping I'm least sure of. Both are set to 1.0f, so which is X and which is Y doesn't change the result.

The effect depends on the starting alpha and scale, probably set in the layout, so that still needs a look. I also need to check that androidx.core is a declared dependency and that nothing else in the project still uses the `d.h.m` classes. A quick manual or instrumented check should confirm that the logo ends 150px up and that each child ends fully visible or at full scale after its staggered delay.